SupportStatusObserver still uses the old ad-manager and fragment base types. The support screen and the ad code now use the relocated AdManager and a common BaseFragment, so the observer no longer matches its callers. It should work with the current ad manager and fragment base, so the support screen keeps building and binding the native ad and status layout as before.

SupportStatusObserver is a Callback that switches on mode. In the first case it takes target as the ad manager. When the subscription flag is false, it observes adState against the host fragment's view owner and passes in a NativeAdBinder. In the default case it treats target as ListItemsBinding and swaps the layout from the boolean. The class is typed against adutils.AdManager and fragment.FragmentBase, and it calls getViewOwner(). FragmentSupport now extends BaseFragment and holds ads.AdManager, so passing `this` to the constructor no longer fits the FragmentBase parameter.

The fix is to retype the host field, the constructor parameter and the local in the default branch to BaseFragment, and to import AdManager from ads. The lifecycle owner call becomes getViewLifecycleOwner(), which is the name on the new base. I'm keeping the mode switch, the cast behaviour and the comments as they are. The comment already warns that NativeAdBinder casts the host to FragmentMain, so any other host throws once a Loaded state arrives. I'm leaving that alone here. NativeAdBinder probably needs the same retyping, and that still needs a check. A test should check that a false status registers an adState observer on the view lifecycle owner, that a true status registers nothing, and that both boolean values fully set the list layout.